The selection objects under the selections package import Apollo's CompiledSelection under the alias Selection and type __root as List<Selection>. This makes them inconsistent with the real type name. They should reference CompiledSelection directly so readers and tooling see the Apollo type without a local alias.

CampaignAssetViewedMutationSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. The alias carries no meaning. It only hides the Apollo type name. Because the same alias appears in many sibling selection objects (logout, logEvent, planOptIn, postApprove, license key ones, user update/privacy), the fix is a mechanical sweep. I drop the alias from the import and spell out List<CompiledSelection> in each __root declaration.

I'm leaving the CompiledVariable as Variable alias untouched. The builder calls use Variable(...) throughout, and renaming that would enlarge the change for no stated need. The field name, arguments and GraphQLString type are unchanged, so the built selection list is identical. Nothing at runtime should differ.

I still need to check that no other code refers to a Selection alias from these files. Import aliases are file-local, so probably nothing does. The test is simply that the project compiles and the existing operation tests still pass.